The SMS countdown on the cash coupon list screen keeps its background thread running after the screen is closed, and the thread keeps posting messages to a destroyed activity. Leaving the screen should stop the countdown cleanly, with no leftover work or leaked activity.

Right now the countdown runs in mThread, which sleeps for 1000 ms and then posts a TAG_SMS message through mHandler. If the sleep is interrupted, it only prints the stack trace and carries on, so the loop cannot be stopped from outside. The activity has no onDestroy cleanup either. After the user leaves, the thread keeps ticking and mHandler keeps delivering TAG_SMS messages. That probably updates views on a dead activity and keeps it from being garbage-collected until the countdown ends.

I'll add an onDestroy that interrupts mThread when it is not null, removes pending TAG_SMS messages from mHandler, and then calls super. Interrupting alone is not enough, because the catch swallows it. So the catch will restore the interrupt flag and return, which ends the run method. Removing the messages also covers a message that was already queued before the interrupt. A test should destroy the activity mid-countdown and check that no further TAG_SMS messages arrive.